The diary's dependency-injection graph is named after layers that do not match what the graphs actually supply. The "interactor" child graph provides the diary list's presenter, adapter and record mapper. The "presenter" child graph provides the record entry adapter. Anyone reading `DiaryComponent` or the fragment's injection call is misled about what each graph is for. The child graphs and their modules should be named after the screens they serve, the diary list and the diary record, with unchanged behaviour.

Today `DiaryComponent` exposes `presenterComponent(DiaryPresenterModule)` and `interactorComponent(DiaryInteractorModule)`. The "interactor" module is the one that builds `DiaryPresenter`, `DiaryAdapter` and `WorkoutRecordMapper` for the list in `DiaryFragment`. The "presenter" module builds `RecordAdapter`. The names describe architectural layers the modules don't map onto, which is the whole confusion. I'm renaming the modules and components to `DiaryListModule`/`DiaryListComponent` and `DiaryRecordModule`/`DiaryRecordComponent`, and the accessors to `listComponent` and `recordComponent`. Renaming only the accessors would leave the module types still lying. Reshuffling what each module provides would go beyond a naming fix, so I'm not doing it.

In this factory the module field type changes to `DiaryListModule`. The provider field `diaryInteractorProvider` becomes `presenterProvider`, because it always supplied a `DiaryPresenter`. `get()` still calls `module.diaryAdapter(...)` with the same null check. The same type swap goes into `ProvideDiaryPresenterFactory`, `ProvideWorkoutRecordMapperFactory` and `ProvideRecordAdapterFactory`, and into the import and the `listComponent(DiaryListModule())` call in `DiaryFragment`. The packages stay `di.interactor` and `di.presenter` for now. That mismatch is awkward but keeps this step to names only. The component implementations and the record-screen call site probably still need the same update, which I'll check. Nothing behavioural should move, so the test to pin down is that the diary list still injects its presenter and adapter and the record screen still gets its adapter.